Markup text that ends in a lone '%' makes the text layout read past the end of the string and fail. A trailing '%' should instead show as a literal percent sign, as "%%" does. Bold text should also render in a bold font when a non-bitmap font is used.

In the markup loop, seeing '%' advances i and then calls markup.charAt(i) unconditionally. When '%' is the last character, i equals markup.length() and the read goes out of bounds. The simplest consistent rule is to treat a missing control character as '%'. That way the existing switch handles it exactly like "%%" and emits a literal percent. I avoid adding a separate branch, so the literal-percent output stays in one place. Unknown pairs such as "%d" and "%x" keep their current handling.

While in this code, I also see that when the font is not a bitmap font, the font is rebuilt with GraphicsUtil.createFont(vAlign, flags, hAlign). The bold state is never passed to it. I will pass flags | 1 when bold is set. Bit 1 is probably the bold bit for createFont, and I should confirm that.

The test should extend the existing markup case with a trailing " 5%". It should check that the last line reads "%d%x 5%" and that the line count stays at 2.